Loading a saved or shared game only picks up its first chunk of text. The reader makes a single read call, so a PGN longer than 5000 bytes arrives truncated, and a read that returns fewer bytes than the file holds also loses the rest. Long games come back incomplete or fail to parse. Games of any length should load in full, and saving should work against the game controller the app now uses. A failed save should still log a readable message when the exception carries none.

Right now readGameText opens the stream (file, content URI or app-private file), wraps it in a DataInputStream and calls read once into a 5000-byte buffer. Whatever that one call returns becomes the content, decoded with the platform default charset. Any text before the first '[' is then dropped. So a long PGN, or a stream that hands back a partial read, silently loses its tail. I'll loop on read until it returns nothing more and collect the chunks in a ByteArrayOutputStream. That is simpler and more correct than raising the buffer size, which would only move the limit. I keep `read` as the total size so the existing `read > 0` check and the charset behaviour stay the same. text.toString() still uses the default charset, and the '['-trimming logic doesn't change. An empty file still yields no content, as before.

saveGame has to take GameController2, because the app now drives games through it. I should check that every caller passes that type and that the methods used to build the text exist on it. In the save error path, Log.e fails when given a null message, so an exception without a message would throw again from the catch block. Wrapping the message in String.valueOf avoids that.

A test should write a PGN well over 5000 bytes, load it back, and check that the whole text arrives, including the final result token. It should also check that leading junk before '[' is still stripped and that text with no '[' is kept whole. For saving, a test should make an exception with a null message and confirm saveGame returns false instead of crashing.